The collect-freight batch screen does not show the waybills that were picked. The user selects every ticket in the finance list and confirms. The batch receive screen opens and its totals fill in, but the table can stay empty or stale until something makes it redraw. The table should draw both selected waybills as soon as the screen's data arrives, with the first row visible as laid out and no scroll needed. A test should guard this.

In BaseBatchActivity, the load callback sets the total amount text and hands the ticket list to the adapter through setDataList. Nothing then tells the list view that its data changed. The batch screen is laid out before its load answers, so the table has already measured itself with no rows. It probably keeps showing nothing until a scroll or relayout happens. The fix is to call notifyDataSetChanged on the adapter right after setDataList in that callback. I could make setDataList notify on its own, but other callers of that adapter may already notify or may rely on the current behaviour, and that needs a look first. Keeping the call at this one site is narrower.

The existing CollectFreightJobTest uses FinanceJobs.pickAll, which hides how the batch screen is reached and checks nothing about the table. I am replacing it with explicit steps. The test waits until getBillTicketSearch is non-null so the rows can be selected, clicks ll_selectAll and then btn_confirm, and takes the BatchReceiveActivity through FinanceJobs.next. Then it gets the ZxrTable's XListView. It asserts that the first drawn row, before any scroll, contains "布料", and that rows for XF101 and XF102 are drawn, using the MainJobs helpers. The later checks on "已选(2)" and the "￥200" batch flow stay as they are. They confirm that the select-all path still picks exactly two tickets.